The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, such as ConstraintLayout, ProgressBar or ObservableWebView. The casts are noise. They repeat the declared type on every lookup and make the binding code harder to read and maintain. The lookups should read cleanly and keep their current behaviour.

In ContactUsDialogBinding.bind, each child lookup other than dialog_title casts the result of ViewBindings.findChildViewById to the local variable's type, then null-checks it before moving to the next id. This probably works because findChildViewById is generic in its return type, inferring T from the assignment target, so the casts are redundant. I'll drop them and let inference do the work. Behaviour should not change: a view of the wrong type still fails with ClassCastException at the assignment, and a missing view still yields null. I should confirm the helper's signature before relying on that. I'm leaving the casts on the root view alone, the SkinConstraintLayout casts of view, because view is a plain View and not a generic return.

The same cleanup is applied to the other binding classes, such as ItemYoutubeBinding, ActivityCommentBinding, FilterBinding and FragmentOrderBinding. Any test should pin down that bind still returns a populated binding when all ids resolve, and still fails when one is missing.